Several shared names in the music client mislead anyone reading it. The two listener interfaces that screens implement are named after things they do not describe. The application-wide field holding the navigation stack reads as if it were a single screen. The central object that owns the forms, views and request sender is called a "notifier". The method that shuts the client down is called as if it refreshed the player. Please rename these, and related misnamed fields and screens, to say what they actually are, so the menus and screens can be followed and maintained. Behaviour must stay exactly the same.

In this menu, the class implements ActionListener and CoverListener and registers itself through setListener(this). It hands AppState.currentScreen to setHost. It reaches all of its forms (helpForm, resetForm, updateForm), pages (settingsPage, allSongs, playerView) and the requestSender through AppState.notifier. The "关闭手机音乐" entry calls AppState.updatePlayer(), and MainMenu calls that same method from its exit path, so it really ends the client. None of these names match the roles. currentScreen is popped and pushed like a stack, notifier is the app's controller, and updatePlayer requests exit.

I am renaming the names themselves instead of adding comments or wrapper accessors beside the old ones. Keeping both names would leave two ways to reach the same object, and the misleading one would go on spreading. The new names are ScanListener and WidgetListener for the interfaces, screenStack, controller and requestExit() on AppState, and downloadManager, albums and musicPlayer for the stores whose names were wrong too. I am also renaming the screens MainScreen and MainMenu to MyMusicScreen and ScanScreen, since one is the local-music tab container and the other runs the first scan. This is a pure rename. No logic, condition or string changes.

Every reference has to move at once or the build breaks. That includes the interface declarations, every implementer (this menu, MembershipScreen, the renamed screens, and probably others), every setHost call, and every AppState.notifier access. The fields and method inside AppState itself also need renaming, and the files for the renamed types and screens have to move. I still need to check whether anything looks these up reflectively or by string. That seems unlikely in this code, but it is worth a search. ScanScreen casts this to the listener type when calling setListener, and that cast has to follow the rename too.

I need to keep the details that carry behaviour. The menuLabels[group][entry] lookup depends on the order of the labels, and all the label strings must stay byte-identical, because the handlers compare them with equals. The "返回" handler must still pop first, show the popped screen with true, and then push playerView onto the stack. The "音乐管理" path must still call loadAndIndexSongs and then loadSongs before pushing allSongs, as the comment there requires. The "更新全部音乐" action and the two add actions must still check this.idle. The update query still goes through requestSender with the same URL, the same byte code 10 and the same trailing arguments.

MyMusicScreen's list renames AppState.artists to albums beside the "专辑" item. I have to check that this is the same collection under a correct name and not a swap with another list. The ChoiceItem order there also has to stay unchanged, because handle() picks actions by position. Likewise, playlistStore becoming musicPlayer must keep switchList(AppState.allSongs, "") pointing at the same object.

There is no new behaviour to test. The check is that the project compiles with no leftover references to the old names, and that the existing flows behave as before. Those flows are: back from the menu returns to the previous screen with the player view pushed, the close entry exits the client, help, about, reset and update each show their form with the same text, settings and music management push their pages, and the add and update actions are ignored while a scan is running.